The phrase category screen no longer builds against the shared app code. The helpers it uses for hiding views and checking the network now live in the app's util package. The base binding fragment now builds its binding from a LayoutInflater alone. The history view model's premium check has a new name. The screen should compile against all of this and behave as before: one native ad behind a shimmer, never shown to premium users or without network.

Right now PhraseCategoryFragment imports hide and isNetworkAvailable from the old util package. It overrides getBindingInflater with the three-argument (LayoutInflater, ViewGroup?, Boolean) shape. It calls historyViewModel.isPremiumUser() twice: once in the ad-loading condition, and once in onResume, which clears settingsViewModel.nativeAdConfig and hides adContainer and the shimmer. The onboarding and offline-language screens are moving to the same new contracts, so this fragment is one of several that stop compiling.

I'll change the imports to app.util.hide and app.util.isNetworkAvailable. I'll make getBindingInflater return (LayoutInflater) -> PhraseCategoryBinding, still as PhraseCategoryBinding::inflate, which now resolves to the single-argument inflate overload. Both premium checks become isPremium(). I'll rename the calls rather than keep a shim on the view model, so every screen uses one name. I also make adapterLazy public, probably because code outside the fragment needs the adapter, as the offline screen now hands its list to a separate handler. Who reads it still needs a look.

The logic itself stays as it is. The ad is requested only when context is non-null, the network is up and the user isn't premium. onResume still clears nativeAdConfig so later onViewCreated calls hide the ad. Since the one-argument inflate doesn't take a parent, I should confirm the base fragment attaches or sizes the root correctly. A test should check two things: a premium user on resume ends with the ad container and shimmer hidden and the config null, and a non-premium user with network still gets an ad requested.